Several screens and adapters load avatars and pictures through image-loader classes with unclear names: d_2, f_2 and g_2, and builder calls like a(true).b(true).b(id).a(id).a(). Nobody can tell at a glance what caching or placeholder behaviour each call asks for, so the code is hard to read and risky to change. The family discount list and the related avatar screens should use the image loader's real, named API. Loading behaviour must stay exactly as it is: memory and disk caching, and the same placeholder drawable while loading and for empty URIs.

In FamilyDiscountAdapter the constructor builds an options object once, using `new f_2().a(true).b(true).b(R.drawable.avatar_admin).a(R.drawable.avatar_admin).a()`, and stores it as a d_2 field. `convert` then calls `g_2.a().a(url, imageView, options)` for each row. The other adapters and activities that change with it use the same call pattern with their own drawables. From that pattern I read the chain as follows: the two booleans enable memory and disk caching, and the two drawable setters are the empty-URI image and the loading image. The final `a()` builds the options, and `g_2.a()` is the loader singleton.

I am rewriting this against the named classes in com.nostra13.universalimageloader.core. The options become a `DisplayImageOptions` built with `DisplayImageOptions.Builder`, calling `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri` and `showImageOnLoading`, then `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. I keep the mapping one-to-one instead of adding a shared options factory. Each adapter uses a different drawable, and the comment notes that this adapter's use of avatar_admin differs from the other family adapters, so a shared helper would hide that difference and widen the change. The options stay built once in the constructor, as before.

The same substitution must go into every file that imports the old d_2, f_2 and g_2 classes. That includes the two-argument `displayImage(url, view)` calls in FamilyMessageAdapter. After that I need to check that no remaining import still points at the old package. The loader's global configuration and initialisation probably live elsewhere, and I still need to check them. A test, or at least a manual check, should confirm that an empty profile URL shows avatar_admin. It should also confirm that the same drawable appears while loading and that cached avatars still come back without a network fetch.